Some variable names in the language selection screen and the main channel rows screen are misleading. On the language screen, the list of selected language ids is called `genreList`, the caught exception is called `event1` even though an `event` is also in scope, and the Realm instance used to save login data is called `realm1`, the same name as the parameter of its own transaction callback. On the main screen, a loop over channel ids calls each id `channel`. These names make the code harder to read and review. They should describe what they hold, and behaviour must stay exactly the same.

The selection handler in `LanguageFragment` takes `selectedLanguageIdList` into a local called `genreList`. When the event is checked, it adds the item id if it is missing. When it is unchecked, it removes every entry equal to the id, ignoring case, stepping the index back after each removal. Both branches then log, rebuild `selectedLanguageIds` through `joinIds`, and update `mTotalText` with the size. In the unchecked branch an empty join becomes null. An `IndexOutOfBoundsException` is caught into `event1` and sets `selectedLanguageIds` to null. None of this is about genres, so `genreList` points readers at the wrong concept. `event1` sits right next to the real `event` and looks like a second event. I will call them `languageIds` and `e`.

In the submit success path, the outer instance `realm1` runs a transaction whose anonymous `execute` also takes a parameter named `realm1`. An anonymous class may shadow an enclosing local, so this compiles, but it hides which instance the insert and deletes go through. I will rename the outer one to `writeRealm` and the callback parameter to `realm`, which matches the `execute(Realm realm)` style in `MainFragment`. Before I settle on `realm` I still need to check whether the enclosing method or class already has a `realm` field or local. The anonymous class would shadow it legally, but the same confusion would come back. In `MainFragment` the loop variable `channel` holds an id and sits near a real `Channel previousChannel`, so `channelId` reads better there.

I am only renaming. I could drop the `languageIds` alias and work on `selectedLanguageIdList` directly, or rewrite the removal loop with an iterator. Either would change the shape of the code, and the reason for this work is readability, not restructuring. The alias still points at the same list, so changes keep writing through to the field. The "genre name in setChannels" log text and the "items selected" label stay as they are, so the output does not change.

Because the names are local, nothing outside these methods can refer to them. I still need to confirm that no new name collides with another variable in the same scope. The try block already has an `event` parameter, so `e` is free there. The callback parameter's type and `@NonNull` annotation stay the same.

Tests should pin the existing behaviour so the rename is provably neutral. A repeated check keeps one copy of the id. An uncheck removes ids that match except for case, including repeats next to each other. Removing the last id leaves `selectedLanguageIds` null. The count text matches the list size. On success, the transaction writes `loginData` and clears both `ChannelMainDatum` and `Channel` together. In `MainFragment`, ids with no stored channel are still skipped without error.